In the region preference adapter, the field that holds the flag image resource IDs is named like a getter (getArrayOfFlagResourceIDs). Every other array field in the class is named arrayOf…. The odd name makes the field read like a method call where it is indexed in the bind code. It also hides that it is a plain array like its siblings. Please give it a name that matches the others, with no change in behaviour.

The adapter keeps several parallel arrays that it fills from the CountryAndLanguageDataSets object: countries, language-and-country codes, languages, flag resource IDs, hosts and servers. When a row is bound, it takes the flag ID at the row's position, alongside the country and language. The flag field alone carries a "get" prefix. Its assignment then reads as getArrayOfFlagResourceIDs = countryAndLanguageDataSet.getArrayOfFlagResourceIDs(), which looks like a getter being assigned. The fix is a plain rename to arrayOfFlagResourceIDs, matching its siblings. It is a private field, so only its declaration, its assignment and its read in the bind method need to change. Nothing outside the class refers to it. I am not adding an accessor or reshaping the arrays into a row object, because the goal here is naming consistency. This sits with similar naming cleanups nearby, such as the save method parameters becoming languageAndCountryCode, host and server.

Behaviour should not change. The existing comment still holds: getItemCount is based on arrayOfCountries, so the flag array must be at least that long. A test needs nothing new beyond confirming it still compiles and that each bound row still gets the flag ID at its position.